The FAQ and help screens still pass an `activity` property wherever they need an Activity, Context or lifecycle owner: adapters, LiveData observers, and the helpers that start and finish screens with animations. We want them to pass the activity instance itself. That way they keep compiling and behaving the same while the shared base-activity code is being reworked.

Right now FaqsActivity builds InGameBonusFAQsAdapter with `activity` and calls finishActivityWithAnimations(activity) from onBackPressed. HelpAndSupportActivity does the same kind of thing in several places: hasSoftKeyBackgroundColorChange, HelpAndSupportAdapter, the allFAQsResponse observer, the intent and animated start for FaqsActivity, and its own back handling. All of them lean on an `activity` member that probably comes from BaseTopBarActivity. Elsewhere in the project, AccountStatementActivity extends BaseActivity and calls `finishActivityWithAnimations()` as a receiver extension. There is also a set of receiver-first forwarding functions, including finishActivityWithAnimations(activity: AppCompatActivity) and startActivityWithAnimations. So the cleanest fix is to keep the Java-style calls and hand them `this@FaqsActivity` or `this@HelpAndSupportActivity`. That needs no dependence on a base-class property.

I use the labelled `this` because these calls sit close to lambdas and anonymous objects, and it keeps the receiver unambiguous. In the observe call, HelpAndSupportActivity still passes itself as the lifecycle owner. Behaviour should not change. The FAQ list still gets its adapter when it is empty, and back navigation still adds only the exit animation after super.onBackPressed(). Whether BaseTopBarActivity still defines `activity`, and whether other callers use it, still needs a look. A test should check that opening an FAQ goes to FaqsActivity with the `faqsList` and `screenName` extras, and that back finishes the screen without error.